The ForgotPasswordActivity view injector, like the other injectors, binds its views through an unclearly named Finder method `a`, used for both lookup and cast. The email field and send button should be bound through the Finder's real required-view and cast calls so binding is readable and works.

Right now inject() calls finder.a(source, id, description) to get the view. It then calls finder.a(view, id, description) again to cast it into emailEditText and sendButton. One opaque name covers two different jobs, so nobody reading it can tell lookup from cast. It probably also does not line up with the ButterKnife.Finder API the project builds against. I will call findRequiredView on the source and castView on the found view. The ids 2131558597 and 2131558547 stay as they are, and so do the "field '...'" strings, because those strings name the field in the error raised when a lookup fails. I could add an `a` alias on Finder instead, but that keeps the unclear name alive, so I match the library's own calls.

The same pattern appears in LoginActivity and in the ViewHolder injectors of the report adapters. They have to change together, or the build would mix both styles. The remaining injectors still need a look. A test should inflate the forgot-password layout and check that both fields are non-null and of type EditText and Button. It should also check that a missing id raises an error whose message contains "field 'email_edit_text'".